Several local variables and parameters in DbPageLoader have names that don't match what they hold: nc1, varField, digitSeq, hdrBusHfrSql, discardFlag and hdgA. Reading the page-parsing and report code means working out each one's meaning from how it is used, and some names point the wrong way. For example, digitSeq holds any column text, not just digits. I want these renamed so each name says what the value is, with no change in behaviour. That should make the parsing offsets and the report's filtering condition easier to review and safer to change later.

The row-header check in DbPageLoader reads a byte at byteOffset + 2 into nc1 and skips parseColumns when it equals 60 or 44. parseColumns reads its own colCount from that same startPos + 2 position, so nc1 is the row's column count, and columnCount is the honest name. I keep the two comparison values exactly as they are. I don't try to explain them in a name, because their meaning is not clear from this code alone.

In parseColumns, the second parameter is called varField, but the only caller visible here passes 3. It is added to startPos and the running iteration for every read: the length byte, the two-byte length after a 254 marker, and each character. The column count sits at offset 2, so 3 is the first byte after the row header. The parameter is the header length, and headerLength says so. The boundary check against boundaryCheck - 1 stays exactly the same, with only the name substituted. The buffer digitSeq is cleared for each column, filled character by character through readChar, and then passed to ValueDecoder.isText. It holds arbitrary column text, so valueChars fits better. Its capacity of 64 and the delete-then-append pattern stay unchanged.

In the stats-writing code, hdrBusHfrSql is a StringBuffer built from STRINGS[88], the batch table name and STRINGS[85], and then prepared as statsPs with batchId, fileId and pageSize bound to it. Its role is to hold the SQL for that prepared statement, so I name it insertSql. I am basing that name on the way it is bound with values, not on the contents of the string table, which I leave alone. In the transfer loop near the end, hdgA is only an index into transferList running up to xferSize, so a plain i is clearer.

The least obvious rename is writeReport's discardFlag. When it is false, the report query is narrowed by appending STRINGS[112], fileId and STRINGS[113]. When it is true, that per-file restriction is left out. "discard" says nothing about that. severalTables describes the case where the report is not limited to one file. That is probably how the callers use it, but I still need to check each call site to make sure the argument they pass matches that reading before I settle on the name. The type and the direction of the condition stay the same, so no caller needs to change.

The risk in a rename-only change is name collisions. I need to confirm that no field called columnCount is used elsewhere in the header-check block, since a local would shadow it. I also need to confirm that no other i is in scope inside the transfer method, and that insertSql, valueChars and headerLength are not already declared in their methods. The compiler will catch duplicate locals but not a shadowed field, so I will look at those spots by hand. Every use of each old name has to be replaced, including the boundary check, the readByte and readWord offsets, the readChar offset and the loop bound. The surrounding casts, the StringBuffer types and the statement order all stay as they are.

There is no behaviour to add, so tests should pin down that nothing moved. A parseColumns run over a page with a known header should give the same per-column maxLength and textCount as before. That page should include a 254 length marker and a row that runs past the boundary, so the truncation path is covered. The report SQL should be checked for both values of the flag: with the fileId clause when false and without it when true. Any existing tests for this loader should pass unchanged.